In the My Creations list, the mark that shows a creation is selected for deletion does not follow the file once rows scroll and are reused. A reused row can show another file's selection state, so users cannot trust what they see before deleting. Long-pressing a creation to share it also does not report the press as handled. Selection marks should always match the selected files, and long-press sharing should consume the press.

In onBindViewHolder, the n_For_creation adapter sets the bitmap and click listeners but never touches idlt_mode, which is probably the per-row selection marker. The marker is likely toggled only when a row is tapped in delete mode. A recycled view therefore keeps whatever visibility its previous file left, and scrolling a long list shows stale marks. The fix is to derive visibility on every bind from the source of truth, n_Creation_Activity.delete_item: VISIBLE if it contains list[i], otherwise GONE. I prefer this to clearing marks in a recycle callback because it also repaints correctly on any rebind. I still need to check that the click handler keeps delete_item and the marker in step, so a toggle after binding stays consistent. The onLongClick listener calls shareFile and returns false, so the long press is not consumed. It should return true.

For tests, deleteRemovesTheSelectedFiles needs enough files that the RecyclerView must recycle rows, so I start it with 24. After selecting item 1, I scroll rv_creation by 1000 and select item 2, then expect the title "2 Item Selected". That checks that selection survives scrolling. longPressSharesTheFile should assert that performLongClick returns true. I also loosen the Shadows import to a wildcard, remove an outdated sticker comment from StickerView and trim the one in the test.